The conversation list code reads and sets the fields of conversation records and search conditions with bare numbers: 5 for the finish date, 1 for the title, 9 for the level, 8 for the sort sequence, 7 for the root (original) sequence, 2 for the detail. A reader has to guess what each number means, and nothing checks that a number matches the field the author intended. The same numbers appear in several list and processing classes. Every such access should name the field it refers to, so the code is readable and a wrong index is easier to spot. Behaviour must stay exactly the same.

Today `ConversationList` builds a `ConversationSearchDto` with plain integers. With no "sfinish" flag and no keyword, item 5 is set to IS NULL. The title keyword, or the general search value when the title is empty, goes into item 1 with LIKE. Item 9 is fixed to "1", and results are ordered by item 8. When "dispchild" is set, a second `ConversationSearchDto` uses item 7 with IN over the collected sequences and again orders by item 8. In the row-editing code, item 9 is parsed as the level, item 5 decides between reply and finished, and for child rows item 2 serves as the title, cut to 50 characters plus " ...". The comments explain these numbers as "item 5" and "item 8", which shows the problem well: the meaning lives only in comments or in the reader's memory.

I want every numeric index replaced by a named constant on the DTO that owns it. For search conditions those are `ConversationSearchDto.FINISH_DATE`, `TITLE`, `LEVEL`, `SEQUENCE` and `ORIGINAL_SEQ`. For reading a row they are `ConversationDto.LEVEL`, `FINISH_DATE` and `DETAIL`. The other classes that touch these records (another `ConversationList`, `SubConvList`, `ConversationProcess`) use the same numbering. Their mapping should use the same constants, including `ENTRY_DATE`, `ENTRY_USER`, `ENTRY_NAME`, `ICON` and `SEQNO`, so the names agree everywhere. I keep the search-side and record-side constants separate rather than sharing one set. The call sites already distinguish the two DTO types, and a search DTO's index space may not match the record's. Referring to the owning class keeps that honest. A local helper or enum would stay private to this file and would not help the other classes.

This is purely a renaming. Each constant has to resolve to exactly the integer it replaces: FINISH_DATE to 5, TITLE to 1, DETAIL to 2, ORIGINAL_SEQ to 7, SEQUENCE to 8, LEVEL to 9, and on the record side ENTRY_USER to 3, ENTRY_DATE to 4, ENTRY_NAME to 10, ICON to 11, SEQNO to 0. A single wrong value would quietly change a query or a displayed field. I need to check the constant definitions against these call sites, and compile-time constants keep the behaviour identical. The existing edge behaviour stays as it is. A non-numeric level still throws `NumberFormatException` from `Integer.parseInt`. The detail is still read without a null check.

The constants themselves have to be added to `ConversationDto` and `ConversationSearchDto`, which are probably elsewhere in the project. Other users of those DTOs, such as mail or export code, may still use bare numbers and need a look. The comments that still say "item 5" or "item 2" are now a little stale, and I should probably reword them.

A test should fix the constant values to the integers above. It should also check that `ConversationList` still produces the same search for these cases: the IS NULL condition on the finish date without sfinish, LIKE "%title%" on the title, level "1", ascending order on the sequence, and the IN list on the original sequence when dispchild is set. On the rendering side it should check a margin of 30 for level 3 and the 50-character cut of the detail for child rows.